In TradeInputBinding, the onFieldChange override has parameters named p0, p1 and p2. A reader can't tell which one is the local field index, which is the observable, and which is the binding field id. The comment above the method already warns that each index must match its registered observable type, or the call throws ClassCastException. That makes the dispatch easy to get wrong when someone edits it. The method should read clearly, with each parameter named for what it carries, and its behaviour should stay exactly the same.

Right now onFieldChange switches on its first int argument and covers cases 0 through 12. Each case casts the Object argument to ObservableInt, ObservableBoolean or ObservableField. It then hands that object, together with the second int, to a matching onChangeVm… handler such as onChangeVmErrorVisibility or onChangeVmTitleVisibility. The default case returns false. The logic is fine. The problem is that p0, p1 and p2 say nothing, so anyone checking the index-to-type pairing the comment asks for has to work out from the usage which int is the local index and which is passed through.

I'll rename the parameters to localFieldId, object and fieldId. Those names follow the roles the switch already implies: the first int picks the case, the Object gets cast, and the trailing int goes to the handler. Renaming is the smallest fix for readability. I considered reshaping the switch, for example a lookup table of handlers or pattern matching on the object's type instead of explicit casts. Either would change how a mismatch shows up, since a ClassCastException would become a silent false or some other result, and the comment documents the exception. So I'm leaving the cases, the casts and the return values exactly as they are.

Parameter names aren't part of a Java override's signature, so callers and the superclass, SearchTabBinding3, are unaffected. Nothing else in the file needs to change, because the names are only used inside this method body. The handler methods probably have their own parameter names, which I won't touch. A test should check that each index from 0 to 12 still reaches its handler with the same fieldId value, that an unknown index returns false, and that passing the wrong observable type for an index still throws ClassCastException.